The AsyncTask request wrappers use meaningless parameter names, `o` for the result callback in `todo` and `arg0` for the `doInBackground` varargs. That makes the code harder to read and maintain. Each parameter should carry a descriptive name, applied the same way across all these request classes, with no change in behaviour.

In GetSearch, `todo(SearchResultInfoResult o)` stores the callback in `mOnResult`, calls `super.execute()` and returns false. `doInBackground(SearchResultInfo... arg0)` ignores its varargs and calls `LetvHttpApi.requestSearch` with `keyWord`, `channelId`, `startPos` and `num` converted to strings. The names `o` and `arg0` say nothing. The other task classes follow the same pattern with the same naming, so renaming only this file would leave the set inconsistent.

I'll name the callback after its type, camel-cased (`searchResultInfoResult`), and the varargs `params`, which is the usual AsyncTask convention. I'll do the same in every sibling class. This is a pure rename of local parameters and does not affect overriding or callers, since Java callers don't use parameter names. The request arguments, the cast and the return value of false stay exactly as they are. Nothing new needs testing. It is enough that everything compiles and that existing search behaviour is unchanged.